With the rotation tool, taking a piece while the cursor is over a fixed cell goes wrong. Turning rotates the fixed cell, and on release the tray gets that cell back instead of the held piece. Turning should leave the fixed cell alone, and the tray should get its own piece back.

Today the rotation block in LevelScreen runs whenever tool == 1 and heldPiece != 0. It reads and rewrites the orientation bits of grid[cursorX][cursorY][cursorZ] without asking whether the held piece is actually in that cell. When the piece is taken over an occupied fixed cell it stays unplaced, so yaw and pitch steps land on the blocker. On release, the condition placed || tool == 1 re-reads heldPiece from the grid. Under the rotation tool that swaps the held piece for the blocker's value, which then goes back to the tray as if it were the held piece.

Gating both spots on placed fixes this. Only a piece that sits in the grid has orientation there worth keeping. An unplaced piece keeps its own held value and returns to the tray unchanged. A placed piece still turns and still returns with its current orientation bits. The test puts a blocker cell at the origin and takes a piece. After what is probably a switch to the rotation tool, a turn and a release, it checks that the cell still equals the blocker, the tray slot is back to 0x02001002, and heldPiece is 0.